The activity classes (EA1 and the other list screens) still wrap every findViewById result in an explicit cast to AdView, ListView or TextView. Since the generic findViewById these casts are redundant. They clutter the code and set off lint/IDE warnings. Please remove them across the list activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, EA1 looks up top_ads and allsouth with findViewById and casts them to AdView and ListView. In the adapter's getView it does the same for titleeducation and subtitleeducation with TextView casts. Now that findViewById is generic, the compiler infers the return type from the target field. That makes each cast a no-op that the IDE flags as redundant. Dropping the casts keeps the same types and the same runtime behaviour, as long as the project compiles against an API level or support library where findViewById is generic. I probably should confirm the compileSdk before relying on that.

I could suppress the warnings instead. Removing the casts is simpler and matches what the other activities (EA2, EA3, EA4, F8, A2, R2) need, so I'll apply the same edit to each of them. Nothing else changes: the ad request, the list setup and the view-holder tagging stay as they are. The check is that the project compiles and the list screens still show titles and subtitles.